In DefaultResponseWriter, the loop that builds result fields for RQL aggregate functions names its local variable `ni` in both branches. The name says nothing about what the variable holds and makes the code harder to read. Give it a clear, descriptive name. Behaviour must stay exactly the same.

The loop walks over the RQL functions and builds one DataField per function, which it adds to `fields`. When the function's field name is "*", it builds a mandatory Int64 field named after the function's result name. In every other case it looks up the source DataField by name and builds a field that takes the source's mandatory flag and a data type derived through `rqlFunction.getDataType`. Both branches store this new field in a local named `ni`. The meaning of that name is unclear, and a reader has to work out that it is the result field for the function.

I'm renaming it to `resultField` in both branches, since it holds the field produced under the function's result name. The declared types stay as they are, including the raw `DataField dataField`. The construction logic and the add to `fields` are untouched. The name is local to each branch, so nothing outside the loop needs to change. No new test is needed; the existing tests that cover field-list construction for "*" and named fields should keep passing unchanged.